When a user switches items on the history record screen and picks a device order and a processing parameter, the limits field stays blank. It should fill with that item's default lower and upper limits, written as "lower/upper", so the user can see the tolerance range without entering it by hand.

In HistoryRecordActivity, the success branch of the request that runs after a processing parameter is picked sets lsluslBean's content and value to null. It does this precisely when the response code is 0, so the limits row stays empty. The response probably already carries the defaults inside its "info" string. My plan is to read avg1Lsl and avg1Usl from it with JsonUtils.getDataFromJson, join them with "/", and use that string as both the content and the value, which the form appears to expect. The non-zero code path keeps its error toast. I still need to check what getDataFromJson returns when a key is missing, because a null would otherwise show up as literal text around the slash.

For the test, I start from ScanSpcDeviceActivity, tap "切换项目", wait until the HistoryRecordActivity screen loads ("外圆磨"), then choose "精车" and "内径". The test asserts that "24.98/25.02" appears, which fixes the joined format and the order of the two limits. The backend fixture probably has to return those limit values for that parameter.